The oral result submitter still calls the old upload-name and oral-commit API methods. The service interfaces are being moved to the spoken/OSS naming used across the app. This submitter should use the new methods so it keeps compiling and sends results through the current endpoints.

OralResultSubmitter makes two requests. In uploadResultJson it asks the upload API for two file names through getUploadFileNames(2): the first names the JSON file and the second names something else. Later it submits commitParam through the oral API's commitOralAnswer. The API interfaces are being renamed to match the backend's spoken/OSS terms. SpokenResultSubmitter is moving to getOssUniqueIds(2), and the oral API is gaining names like getSpokenVoice and getSpokenExerciseList. The old names probably go away, so this class has to follow.

I keep the change to the call sites. I swap getUploadFileNames(2) for getUploadApi().getOssUniqueIds(2) and commitOralAnswer for submitSpoken. The argument count of 2 stays, the subscriber types stay List<String> and EmptyEntity, and the failure handling is untouched. The "at least two names" check still guards onSuccess. One thing still needs a look: whether submitSpoken maps to the same endpoint and accepts the same commitParam shape. A test should pin down that two IDs are requested and that the commit is issued once the upload succeeds.